The view subcommand no longer matches the rebuilt animation registry. It implements a getName2 method that the SubCommand contract no longer uses, and it calls stand-spawning and view-starting methods that have gone from the registry. Viewing an animatronic should again spawn a temporary stand and play its animation from frame 1, as before.

Today ViewCommand overrides getName2, returning messages[10]. It spawns a temporary stand through AnimatronicRegistry.spawn(args[1], true). It then picks between startConfiguredView and startView, based on whether the config contains the key built from messages[12], the name, and messages[4]. The registry is being rewritten around a smaller set of entry points: createStand, runAnimation, runReverseAnimation, startLinkedAnimation, plus the selected map. So these calls need to follow it. SpawnCommand, AnimatronicCommand and SetCommand2 are being moved the same way, so the interface method is probably now getName.

I rename the override to getName. I call createStand(args[1], true), which builds a temporary stand at the first frame, or returns null when there is no usable start location. The existing null check already handles that case. Both branches of the config check now call runAnimation(spawnedMob, args[1], 1, true). I keep the if/else rather than collapsing it, to keep the change minimal. A test should cover a missing start location, which gives the null path with messages[7], and a stand that animates from frame 1 when there is more than one position.